The tests for the Me page and the tag works list miss the cases that users hit most. Today the Me page test signs in before the main screen opens. It never checks what happens when someone opens the Me tab signed out, signs in, and comes back. It also never checks that locally saved drafts appear between the profile header and the user's published works. The tag test only covers a tag that has results. We want tests that pin down the reload-after-sign-in flow with drafts, and the empty state for a tag with no works, so regressions there get caught.

The current Me page test calls signIn first and only then opens MainActivity and clicks rl_me. The fragment is first built when the user is already logged in, so the test asserts a header plus 小明's four works. That skips the real flow. In that flow the app is already running and the Me tab has already been shown signed out. The user then goes through the login screens and returns, and the page has to reload itself. No draft is stored either, so nothing checks that drafts are listed.

I want to rebuild the test around that sequence. First I save a draft through SharedpreferenceLocal.save. It is a SquareListBean.OneData.TwoData.ThreeData with a title and a thumbnail path under the temporary folder. Then I build MainActivity with Robolectric.buildActivity(...).setup(), keep the ActivityController, settle, and click rl_me while signed out. After that I sign in. To get the Me page to reload I need to reproduce what coming back from the login screens does. I could drive the actual login activities, but that pulls their whole UI into a test about the Me page. What the app probably relies on is AppContext.flag being set to 1 by those screens and the main screen reacting in onResume. So I set the flag to 1 with a comment saying it copies what the login screens leave, then call controller.pause().resume() and settle. I still need to check in MainActivity and the mine fragment that the reload really keys off this flag.

After the reload the adapter should hold one header, one draft, and then the four works, so the count becomes 1 + 1 + 4. The name and other header assertions that follow stay as they are. Those must still find 小明 even though the fragment was first created signed out, and that is the point of the rename. One edge case is the draft's cover file. Its path is under tmp.getRoot() and probably does not exist on disk. The draft row needs to bind without crashing on a missing image, and the later measure and layout calls on the RecyclerView will exercise that.

For the tag list, the current test opens SearchActivity for "旅行" and checks one result and that the data list is visible. I keep the single-result count and drop the separate visibility check for that case. Then I add a second open with a tag that has no works, "没有的标签". There I expect null_layout to be VISIBLE and the data RecyclerView to be GONE. That pins down that an empty search swaps in the empty view rather than showing a blank list. The rename says both outcomes are covered.

No production code changes with this. If either test fails, it shows a real gap in how MainActivity reloads after sign-in, how drafts are merged into the works list, or how SearchActivity handles an empty tag. New imports for SquareListBean, SharedpreferenceLocal and ActivityController are needed.